Some fields in the race view have names that say the wrong thing. `bestTimes` does not hold times. It holds the best free-ride score for each stage and side. The game raises it when the score beats the stored value, saves it through Config, and shows it in the stage-select footer. The three lookup tables used when track mission data is parsed are called `keyChars`, `keyWidths` and `keyCodes`, which suggests keyboard input. This misleads anyone reading the save code, the tests or the mission loader. These fields should be renamed to match what they hold, with no change in behaviour or save format.

Today `bestTimes` is an int[3][2] array, indexed as `[trackIndex / 2][trackIndex % 2]` and elsewhere as `[selectedStage][selectedSide]`. In the branch for case 116, the old value is copied into `lastTarget`. It is then replaced only when `score` is strictly greater, and both config slots are saved. Since a higher score wins, the value is a best score, not a time. The footer in GameScreen appends it to strings[224] when the loop is in state 6, and the test names it "best free ride kept". So `freeRideBest` is the honest name.

The three "key" arrays are used only by the track-data parser. `keyChars` holds the letters 'A' through 'K'. The parser scans it to map a byte read from the stream to a mission kind index, which goes into slot 0 of the mission record. `keyWidths` gives the number of numeric parameters for that kind. It sizes the record as 2 plus that count and bounds the parameter loop. `keyCodes` holds 'a' through 'd' and maps a second byte, read after the '$' marker, to the code stored in slot 1. I'll call them `missionKindCodes`, `missionParamCounts` and `missionTagCodes`, so the parser reads as a description of the record layout.

I could write comments instead of renaming, but the names show up at every use in other classes, especially Config and GameScreen. A comment on the declaration would not help a reader at those sites. Moving the mission tables into their own class would be a bigger structural change than this needs. A straight rename keeps the work mechanical.

There are no edge cases in behaviour here. Array sizes, values, index arithmetic, the strict greater-than check and the linear scans all stay the same. The scans still depend on the byte being in the table. An unknown character would run past the end, as it does today. That is outside this task. The save format also stays the same: Config writes the outer length and then each row through `writeInts`, and reads it back into the same rows. Only the field name changes there, so existing saves should still load.

Other code has to change along with this. Config's save and load for case 1, the five footer updates in GameScreen, and the two tests that reference `RaceView.bestTimes` all need the new name. After that I'll search the project for any remaining uses of the old names, including reflection or string lookups, and build to confirm nothing else breaks.

For tests, the existing ones already cover the behaviour that matters once they use the new name. The race test sets the score to 777, waits for state 116, and expects `freeRideBest[0][0]` to hold it. The options test writes 4100 into `[2][1]`, clears it, reloads, and expects 4100 back. That checks the Config round trip. Mission parsing has no direct test that I know of, so it still needs a look. If one exists or I add one, it should pin down that a kind letter and tag letter map to the same indices and parameter counts as before.